Some local names in the level loader describe the wrong thing, and this makes the spawning and death-handling code hard to follow. The offset that shifts spawn locations along the x axis is named as if it were a ninja height offset, even though it is applied horizontally and is also used for the player. The listener handed to the player, which stops the enemy factory before the dead-item handling runs, has a cryptic name, and so does the parameter of the helper that wraps it. Rename these so the names match what the values do. Behaviour must stay exactly the same.

In the level loader, two branches compute `32/pixelsPerMeter` and add it to the x component of a copied location. One branch builds an `EnemySpawnPoint` and the other creates the player. Both call the value `ninjaHeightOffset`. The comment above the first branch already says the shift goes along x, and the player branch has nothing to do with ninjas. A reader who trusts the name would expect a vertical adjustment specific to ninjas and could "fix" it in the wrong direction, so the name is misleading rather than merely vague.

The listener is a similar case. `wrapWithStop` wraps `deadWalkingItemListener` in a `StoppingListener` together with the factory and `levelItems`, and only the player receives the result. The local is called `delistener`, and the helper's parameter uses the same name, so nothing tells the reader that the local is the stopping wrapper while the parameter is the unwrapped dead listener. I'll call the local `stoppingDeadListener` and the parameter `deadListener`. That separates the wrapped value from the raw one and matches the existing comment about stopping the factory and spawners before `deadWalkingItemListener` runs.

I'm deliberately leaving the duplicated offset computation alone. Pulling it into a shared constant or helper is tempting, but it would go beyond a naming fix, and the two branches may diverge later. Both occurrences become `xOffset`, which is enough to describe what the value does. The arithmetic, the `cpy()` before `add`, the argument order passed to `createPlayer`, and the construction of `StoppingListener` all stay as they are.

All of these names are local variables or a private method's parameter, so no other code needs to change. I only have to make sure every use inside this class is updated, including the `createPlayer` call. There is nothing new to pin down in tests. The existing behaviour should hold: enemy spawn points and the player are placed one meter to the right at 32 pixels per meter, and the player's death still stops the factory before the dead-item listener fires. Compiling and running the current level-loading tests should be enough.